The length panel no longer compiles against the label editor's shared view model, whose label-data holder and paper-size getter have been renamed. The length settings should still publish the updated label and compute the required length from the paper's width in dots.

Today, applying a length writes length, align and isDefaultLength onto the label. It hands the label to labelEditViewModel.getLabelData().setLabel and then refreshes the label view. updateComputedLength measures the label with LabelLayout.measureTotalWidth, passing getPaperDots, and rounds the result up with Math.ceil, so 57.1 becomes 58. The shared edit view model now exposes the label holder through post and the paper size as getPaperDotWidth, which sits alongside getPaperDotHeight. Those two calls are what break here.

I am switching to the new names rather than adding aliases, so the codebase keeps a single spelling. The width, text, sticker and frame panels need the same treatment. One thing to check: if post delivers asynchronously, observers may only see the new label after refreshLabelView has run, so I need to confirm nothing depends on that order. A test should pin that observers receive the updated label and that the computed length is still the ceiling of the measurement taken with the paper dot width.